The classroom list adapter no longer builds against the current layouts. The item layouts it inflates now generate bindings under different class names, and two of the views it uses go by new ids. The adapter also imports its logger from the live module, but the classroom module has its own logging helper and should not depend on live for this. The adapter should compile against the current layouts and bindings and use classroom's own logging. Recommend cards, the announcement filter row, status rows and discussion messages, including rich-text messages shown in a WebView, should behave as they do today.

The adapter builds four kinds of view holder in `onCreateViewHolder`: recommend, announcement filter, status and discussion. Each one inflates its layout through `DataBindingUtil.inflate` with an explicit binding type. The layout resource names stay as they are, for example `R.layout.classroom_course_recommend_item` and `R.layout.classroom_discuss_item`. The generated binding classes for those layouts now have shorter names, though, such as a course recommend item binding and a discuss item binding, without the `Classroom` prefix. The layout files probably declare custom binding class names. The result is that every binding type the adapter refers to, in the imports, the `inflate` type arguments and the view holder constructors, points at a class that no longer exists. The nested `TeacherAdapter` has the same problem with the teacher item binding.

Two view ids have changed too. The teacher list inside a recommend card is now `recommendList` instead of `recyclerViewTeacher`. The text view in a discussion item is now `textViewUserName` instead of `messageTextView`. The name `textViewUserName` is a bit unclear, because this view shows the message body and not the user's name. But `binding.userName = text` already feeds it, so I am pointing the code at the new id and keeping its role the same rather than renaming the binding variable as well. In `resetMessage` the text view does three jobs. It is hidden for rich text. It holds the reused WebView in its `tag`. It is shown again for plain text. All three have to move to the new id together. If one of them is missed, the hide and show logic falls out of step or the WebView is no longer reused, so a new one is created and added to `webViewList` on every bind.

For the logger, the adapter imports `log` from `com.galtabex.live.log`. The classroom module has `com.galtabex.classroom.common.log`. Switching to it drops a cross-module dependency for one trace call in `setData`. I am assuming it takes the same tag and message arguments. That still needs a quick look, but the call site passes `javaClass.name` and a string, which is the usual pair.

In `TeacherAdapter.onBindViewHolder` I am calling `setTeacher(getItem(position))` instead of assigning `teacher = ...`. Kotlin's property syntax on a Java class needs a matching getter. The explicit setter compiles whether or not the regenerated binding exposes one, and the behaviour is the same. The other bound variables, such as `recommend`, `checked`, `panelVisible`, `role` and `userName`, keep their assignment form. Their names do not appear to have changed, but the compiler will confirm that.

I considered an alternative: keep the old binding class names by renaming the layouts back or overriding the class names again. I am not taking it. The layouts are the source of truth, and the other screens that use them are probably already on the new names. Changing the adapter keeps everything consistent. The click wiring stays as it is: buy on the recommend root, announcement and filter checkbox listeners, and the JavaScript interface on `"classroom"`. So does the cap of 3 in `getItemCount`.

A test should inflate each view type and check that the right holder comes back. It should check that a recommend item fills `recommendList` with a teacher adapter that shows at most three teachers. For a discussion item, it should check that a plain-text message makes `textViewUserName` visible and sets its text. It should also check that a rich-text message hides that view, stores a WebView in its tag, and reuses that same WebView on a second bind instead of adding another one to `webViewList`.